Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown boilerplate to start the server, sign in, and stop it afterwards. I want that lifecycle declared once per class so new tests can't forget the cleanup and the classes stay short.

Right now BusinessMfsTest, like LiveNarTest, NarTest, CcmsTest, FuelTest and the others, keeps a TestBackend field. An @Before method calls TestBackend.start() and then signIn with RuntimeEnvironment.getApplication(), and an @After method calls stop(). The copy-paste is the whole problem: the sequence is identical everywhere, and a new class that forgets tearDown leaks the server into the next test. Making TestBackend usable as a JUnit @Rule, built through a factory such as TestBackend.signedIn(), puts start, sign-in and stop in one place. JUnit then runs stop even when a test fails.

I'm choosing a rule over a shared abstract base class because some of these classes already have their own fields and helpers, and a rule adds no inheritance. The field has to be public for JUnit to accept it. The Before and After imports go away. Whether RuntimeEnvironment is still used elsewhere needs a look. Sign-in has to happen when the rule starts, once the application exists, and not in the constructor. The existing tests passing unchanged is the check.